The CAL logging code names its log levels, acknowledgement statuses and timestamp format in more than one place. The SDK logger takes them from a separate logging-service type in a sub-package, while the CAL message class takes them from a constants holder in the network package. Because the two sides do not share one definition, the logger and the message it builds can disagree about types, and maintainers have to keep parallel enums in step. The CAL code should define these once, on the CAL logging service itself, and the logger should use that single definition everywhere.

Right now the SDK logger imports LoggingService from the cal.logging sub-package and uses its nested LogLevel and AckStatus enums whenever it builds a CalMessage: in the error and warning paths, in the traced-call path where status depends on the failed flag, and in the two swipe paths. The swipe paths also hold the result of CalLoggingServiceImpl.getInstance() in a LoggingService variable so they can call setClientId before logMessage. The public helper toCalLevel returns a LoggingService.LogLevel, mapping Error, Warning, Debug and Info, and leaving anything else at INFO.

The problem is that CalMessage is moving to take AckStatus, LogLevel and the date format from CalLoggingService in the cal package, replacing the CalConstants holder it used to read from. Once that happens, CalMessage.Builder's withLevel and withStatus will expect CalLoggingService's enums, and the logger's LoggingService values will no longer be the types the builder wants. The logger has to follow, or the two halves of CAL logging diverge again.

The way I see it, the fix is to make CalLoggingService the one place these types live and point the logger at it. I could keep LoggingService and add conversions between the two enum sets, but that just moves the duplication into mapping code that has to be maintained forever. Simply retyping every reference is smaller and leaves no second definition to drift. For the logger that means swapping the import, retyping the local theLoggingService in both swipe methods, and retyping every enum constant, including toCalLevel's return type and its local default.

Behaviour should not move. Every call still picks the same level and status as before: ERROR with FAIL for the two error paths, WARN with SUCCESS for the warning path, TRACE with FAIL or SUCCESS depending on failed for the traced call, and INFO with FAIL or SUCCESS for the swipe paths. toCalLevel keeps its documented quirks, with Verbose falling back to INFO and a null level throwing NullPointerException at the switch; I am not touching those here. The swipe code depends on CalLoggingServiceImpl.getInstance() returning something assignable to CalLoggingService and on that type offering setClientId and logMessage, which I still need to confirm. I also need the enum constant names ERROR, WARN, DEBUG, INFO, TRACE, FAIL and SUCCESS to exist on the new enums.

Other code will need to change as well. Anything that calls toCalLevel and stores the result as LoggingService.LogLevel has to be retyped, because the public signature changes. I should search for remaining references to LoggingService and to CalConstants; if nothing else uses them they can probably go, but that needs a look across the project before deleting anything. CalMessage's timestamp formatting and parsing now go through DATE_FORMAT, so its pattern should match the old TIMESTAMP_FORMAT, or stored and serialised messages would change shape.

A test should pin down toCalLevel's mapping for each input, including Verbose giving INFO and null throwing. It should also build messages through the error, warning and swipe paths with CAL logging enabled and check the level and status on the resulting CalMessage. A round-trip test of CalMessage to JSON and back would catch any difference in the timestamp format.